The comparison's storno step does nothing at the moment. A booking and its reversal within the same file stay unmatched and clutter the comparison. Open lines of one file whose amounts cancel to zero should be paired and marked as a reversal (storno), sharing one match number.

`storno(DateiDaten daten)` in `VergleichData` is an empty method, so reversals inside one file never get matched. I fill it with a pairwise scan. For each line that is still open (`status == 0`) and has a non-zero `getBuchwert`, I look forward for the first open line whose amount is exactly the negation. Both lines get the same number from `links.getNextZiffer()`, so the numbering follows the same counter as the cross-file hits, and both get `DateiDaten.status_STORNO`. I set `zeileG` and `zifferG` as the other passes probably do for progress reporting.

A few edge cases. Zero amounts are skipped, because otherwise every empty line would pair with another one. The inner loop starts after `zeile` and stops at the first match, so no line is used twice. Lines that are already marked are excluded, so this step's effect depends on which passes have already run. A test should check that +x/-x pairs get one shared number and the storno status, that a third unmatched x stays open, and that zero lines are left untouched.